When the order detail screen refreshes, for example after a status change, it can end up in a stale state. Status labels that were hidden for one status stay hidden for another, the countdown can tick faster than it should, and the item list does not show the new data. After every refresh the screen should match the current order.

The status-rendering branch hides textLabelA, imageTwo, tagText and textLabelX in the first case. The else branch never turns them back on. Once a refresh passes through the hiding branch, later renders for other statuses keep those views gone. In the else branch I set all four views to VISIBLE before the switch on status, so each render fixes their visibility whatever came before. For the countdown, the handler is reused if it already exists and updateCountdown() is called again. That probably posts message 1 while an earlier chain is still pending, so the timer ends up running two or more loops at once. Calling handler.removeMessages(1) before updateCountdown() keeps exactly one loop. I'd rather do that than build a new handler, because a new one would leave the old pending messages alive.

The list data is rebuilt inside the try block, but nothing tells the adapter. I call adapter.notifyDataSetChanged() after the try/catch, so the adapter is notified even if parsing throws partway through. A test should do three things. Load an order with the hiding status, then a PAY_WAIT order, and check that all four views are visible. Refresh a countdown order twice and check the displayed time drops by one step per tick. Check that the list shows the new items after a refresh.